Several methods in the push registration and notification request classes have names that say the opposite of, or something unrelated to, what they do. The push-ID check reads as "valid" but reports expiry, the parameter-status builder reads like a package comparison, and a setter for the action type reads like an error-code check. Names should describe real behavior so callers stop misreading these branches. Behavior stays the same.

In `RegisterPlatform`, `isPushIdValid` gets the device ID, calls `isExpired(deviceId, str, i)` and acts when that is true, so it probably returns the expiry flag. Its caller in the registration path reads `if (!isPushIdValid(pushId, expireTime))` and then reuses the cached push ID. That is correct only if the method means "expired", which makes the code look inverted to a reader. `isDifferentPackage` compares nothing: it builds a `RegisterStatus`, sets its code and message, and is what `buildParamStatus` returns. In `NotificationPlatform`, `isPushErrorCode(int)` only assigns `actionType`.

I rename these to `isPushIdExpired`, `createParamStatus` and `setActionType`. I don't flip the boolean to match the old name, because that would touch logic and risk inverting the reuse-cached-ID branch. Renaming keeps every condition exactly as it is. These methods are public, so I still need to search the project for other callers, and possibly subclasses overriding them, and update each one so the build stays consistent. Tests should confirm that behavior is unchanged: a push ID that is not expired is still returned from the cache, `buildParamStatus` yields the same status as before, and `setActionType` stores the value in `actionType`.